A scheduled trip gets a reminder alarm when the home screen starts. If the user then orders the car now and it is already on its way, that reminder stays set and will still fire, even though there is nothing left to remind about. Ordering now should cancel the pending reminder so the user gets no pointless alert about a car that is already coming.

The order-now test in OrderAndStatusTest stores ticket T0000000002, starts the app, confirms the order, and then checks that the set-time button is gone and that the ticket was requested. Nothing in it looks at alarms. I expect one alarm is scheduled at startup for this ticket, so the test should first read the shadow AlarmManager and assert exactly one scheduled alarm. That proves the reminder exists before the order. After the order goes through, the same shadow should report zero.

The order-now flow probably needs to cancel the reminder with the same PendingIntent it was scheduled with, otherwise AlarmManager will not match it. I still need to check where the reminder is scheduled and what its intent looks like. Cancelling only in the activity's click handler is weaker than cancelling wherever the ticket's status changes to requested, because the status refresh path can reach that state too. The test uses a single ticket, so a count of one and then zero is enough. With several tickets, each one's reminder has to be cancelled on its own.